When a service is removed, the post-events that refer to it stay behind. This applies both to events where it is the source service and to events where it is a target. These orphaned events still show up in event queries and point at a service that no longer exists. Removing a service should also remove every post-event that names it.

Right now the `deleteByIds` method on the `Service` domain object deletes the input parameters through `deleteParams` and then the service rows via `super.deleteByIds`. Rows in SERV_POSTPOSITION_EVENT are never touched, so events keyed on SOURCE_SERVICE_ID_ or SERVICE_ID_ survive the deletion. The method is already `@Transactional`, so the cleanup belongs right there. I'll add it before the service rows go, per id, with one JDBC delete matching either column. That covers both the source-side and the target-side references in a single statement. I could route this through a postposition-event repository or domain, but I'd have to check it has a delete-by-service method. A direct update via `getJdbcTemplate()` avoids widening that API for one query. The class comment should mention the new behaviour.

The test should cover two cases. Removing one target leaves the sibling event under the same source intact. Removing the source clears its remaining events, so a query by the other target's SERVICE_ID_ comes back empty.